The CashtoCode Okto beneficiary model still uses the project's own json annotations, while the validation reply is now parsed with Gson. As a result, beneficiary fields such as first name, last name and ID details may not map from the server reply. They should map reliably so the payment-code flow can use them.

Right now the beneficiary info class marks each field with json.BaseActivity and json.JsonField, naming the keys firstName, iDExpire, iDNumber, iDType and lastName. The sibling model for the Other section is moving to Gson's SerializedName and Expose, and the AirtimeResponse envelope to SerializedName. This class has to follow. Otherwise its fields will probably stay null after parsing, because Gson does not read the old annotations. The new Novicash and OktoCash dialogs keep the whole validation response, so the nested beneficiary data needs to come through as well.

I'll swap each pair for Expose plus SerializedName and keep the key strings exactly as they are. Mixed casing like "iDExpire" already matches the field name, which Gson's default field naming would use as is. I'm keeping Expose on every field in case the Gson instance excludes fields that lack it, though that setting still needs a check. A test should parse a sample reply and confirm that all five fields are filled, including the iD-prefixed ones.